The font-style switch in the image helper's text drawing matches on the bare numbers 1 and 3 to choose monospace and serif typefaces. Those numbers must silently agree with the font codes defined elsewhere. The style selection should follow the shared font definitions so the two cannot drift apart.

In image_fun, the text rendering sets paint colour from inv and text size from f_size, then switches on f_style. Case 1 gives Typeface.MONOSPACE, case 3 gives Typeface.SERIF, and anything else falls to the default branch. Callers probably pass font codes that text_maker defines, so the literals here form a hidden contract. If those codes are renumbered, monospace and serif quietly stop working and only the default applies.

I want to import text_maker and switch on text_maker.font_monospace and text_maker.font_serif. Java only accepts these as case labels if they are compile-time constants, so I need to check that both are static final ints, and that their values are still 1 and 3 so behaviour stays the same. The default branch and the other paint settings stay as they are. A test should draw with each constant and with some other value, and confirm that the chosen typeface is monospace, serif, or the default respectively.